Several themed screens get the wrong color when a theme value is blank. On the `IxbeBexFragment` toolbar, background and title, and on the ice screens and the export list, an empty navigation or background color should fall back to plain white. Instead, views come out with an odd, often nearly transparent or dark tint. This shows up whenever the theme configuration leaves a color field or a gradient entry empty. The fallback should be opaque white in every one of these places, so that a partly filled theme still looks correct.

In `IxbeBexFragment` the theme code has a set of conditional expressions of the form "if the string is `""` or `TextUtils.isEmpty`, use `R.color.white`, else `Color.parseColor(...)`". They feed `mBind.rvToolbar.setBackgroundColor`, the two entries of the left-to-right `GradientDrawable` built from `backGroundColorLists`, the single-color background branch, and `mBind.tvTitle.setTextColor`. The gradient and single-color pattern appears twice in the file, near the top block and again further down. Every one of these consumers expects an ARGB color int.

The cause is that `R.color.white` is a resource identifier, not a color value. Kotlin accepts it because both are `Int`, so it compiles cleanly. At runtime, though, the id's bit pattern is read as ARGB, which gives an arbitrary and usually mostly transparent color instead of white. The `Color.parseColor` branch is correct, so only the blank-value fallback is broken. That is why the bug appears only with partially configured themes.

I could resolve the resource with `ContextCompat.getColor(requireContext(), R.color.white)`. That drags a context into each expression, and the adapter and activities would need the same. It would also tie the fallback to whatever the resource is defined as. The evident intent of these branches is literal white, so `Color.WHITE` expresses that directly, needs no context, and keeps every expression a one-token swap. The same mistake sits in `IceActivity`, `IceAddActivity`, `AppDateExportAdapter` and `AutomaticPlanningRoutePunctuationSearchActivity`, so I'm fixing those call sites together. Any remaining use of `R.color.white` passed straight into a color setter, in those files or elsewhere, still needs a look.

On edge cases: the toolbar block only runs when `navBackColor1 != ""`, so its fallback is reached mainly when the value is null, because `TextUtils.isEmpty` covers null. The gradient fallback applies per entry, so one blank entry paired with one valid hex should give a white-to-color gradient, not a gradient toward a garbage tint. The title text fallback is keyed on `getnavTextColor1()`, even though the outer guard checks `getglobalTextColor1()`. I'm keeping that as it is, because this change is only about the fallback value.

A test should pin down that a blank or null color string produces exactly `Color.WHITE` (opaque, 0xFFFFFFFF) in each path. That means the toolbar background, both gradient stops when either list entry is empty, the single-entry background, and the title text color. A valid hex string should still pass through `Color.parseColor` unchanged. In practice, a check of the computed gradient colors or the view's background color with a theme that has empty strings covers the regression.